In the scenes mode, the falling candies and power-ups are drawn on top of everything, including the HUD and the pause menu. Opening the menu mid-scene leaves candies painted over it. They should still appear over bobby but under the HUD and the menus, so the interface stays readable and on top.

Right now scenesCreateFallingItem creates every falling item with a z of Integer.MAX_VALUE, so it sorts above any other sprite. The boss banner in the scenes setup and the hero's plate and hitbox use Integer.MAX_VALUE too. That is the cause. There is already a ladder of HERO_Z_* constants: GROUND, INTRO, HERO, HINT, HUD. So instead of raising the menu's z to beat MAX_VALUE, I'll give the candies their own rung between HERO_Z_HERO and HERO_Z_HINT, at 576000. That keeps them over bobby and under the hints and HUD. The banner belongs with the HUD, so it gets HERO_Z_HUD. The plate and hitbox get offsets above HERO_Z_HERO, 8640 and 5760, so they stay near the hero and below the candy rung. Whether the pause menu's own z sits above HUD still needs a check.

For the test, I play level 2, tick until candies exist, and press KEYCODE_MENU to open the pause menu. Then I compare indices in myManager.mySprites. Every candy (type 33) must come after bobby (151) and before both the HUD (31) and the menu (101). I also assert that at least one candy exists, so the test cannot pass on an empty list.